The shared test helpers for the app-lock tests have two gaps. Tests need to wait for a particular started intent, such as a settings or permission screen, that may show up only after a few looper turns and behind other intents, and today each test has to hand-write that polling. Also, looking up a list row by position fails with "no row" when the row lies outside the area the helper lays out. Tests should be able to reliably wait for a matching started intent and reach any row.

Today `row` measures and lays out the RecyclerView once at 1080 by 20000 and then asks `findViewHolderForAdapterPosition(pos)`. That covers a lot of rows, but only the ones that fit in the first laid-out window. For a row past that window, or with taller row layouts, no holder exists and the helper throws. I'll call `scrollToPosition(pos)` and repeat the measure and layout twice. The first scroll only sets a pending position, and the second layout applies it. A second scroll at the end is left pending, but the lookup happens after that second layout, so it doesn't matter. I prefer this to looping until the holder appears, because two passes are deterministic and keep the existing "no row" failure message.

For intents, `until` already polls with a description and throws "timed out: " plus that description. I'll add a helper that takes a supplier which pops the next started intent (probably the shadow application's `getNextStartedActivity`) and a predicate. On each poll it drains intents until one matches or the supplier returns null, though after a match the loop's update pops one more intent and discards it; it keeps the match in a one-element array so the lambda can capture it. Non-matching intents are consumed and discarded, which is fine for tests that only care about one target. This needs the `Intent`, `Predicate` and `Supplier` imports.

Tests should check two things: a row beyond the first screenful can be fetched and clicked, and a wanted intent is found even when an unrelated one was started before it.